The customer screen's content lambda, BetaPanelBody, passes its own wrapper types straight to TransactionScreensKt.transactionScreen. The real screen function takes the Compose and Kotlin types, so the call does not line up. The customer screen content needs to render through the real transaction detail composable again.

Right now BetaPanelBody.invoke reads its fields, updates the changed flags, and calls TransactionScreensKt.transactionScreen with a PanelHost, EntrySheetState, ActionCallback and Callback instances, a ModifierChain, and a wrapped Composer. The real composable, TransactionDetailContent, expects CustomerDetailUiState, the underlying sheet state, Function0/Function1/Function2, a real modifier and an unwrapped composer. The renamed types are what break it.

I'd rather not retype every field in BetaPanelBody. A small static adapter with the same argument order can take the wrapper values, cast or unwrap each one, and hand everything to TransactionScreensKt.TransactionDetailContent along with changed, changed1 and defaults. Then the call site only needs its target renamed. A null modifier has to pass through as null. The existing comment warns that many parameters share a type, so a test should check that each callback, especially onEdit, onDelete, onShare and onFilter, reaches the matching slot. It should also check that the flags arrive unchanged.